The author album screen receives its albums typed as IOTAlbumPay, but the album data it is now being handed is IOTAlbumFull. The page should accept full album pages so it lines up with the model that loads them and keeps compiling.

AuthorAlbumFragmentH implements onAlbumsLoaded from the AuthorAlbumView contract. The method currently takes an IOTPage<IOTAlbumPay>: on refresh it clears the adapter's data, and otherwise it appends items to finish load-more. Elsewhere in the project the album-returning code is moving to IOTAlbumFull. The collect model, for example, now builds lists of IOTAlbumFull from subscription pages. So the contract and the author album presenter probably deliver IOTAlbumFull pages now, and the fragment's override no longer matches.

I only swap the import and the generic type in the callback signature, so the override lines up again. The contract method and AuthorAlbumPresenterImpl still need a look to confirm they use IOTAlbumFull. The adapter behind adapter.getData() has to accept IOTAlbumFull items too, or its item type and binding code must change with it. Any pay-specific fields the adapter reads need checking against what IOTAlbumFull exposes. A test should cover a refresh that clears and replaces the list, and a later page that appends.